Our fragments cast `getActivity()` to `AppCompatActivity` almost every time they use it, even just to pass a Context or call an ordinary Activity method. The casts add noise and tie these fragments to an AppCompat host they don't need. Remove the unneeded casts in the shared base fragment and the fragments built on it. Keep the casts only where AppCompat-specific behaviour is really used. Behaviour must not change.

In the base fragment, `getActivity()` is cast to `AppCompatActivity` in three places. Two are the `LocalBroadcastManager.getInstance` calls in the receiver registration and in `onPause`. The third is `LayoutInflater.from`, which inflates the connection-error snackbar view. All three only need a Context, and the support `Fragment`'s `getActivity()` already returns a `FragmentActivity`. So the casts buy nothing, and dropping them leaves the behaviour identical. The `AppCompatActivity` import then has no other use in this file and can go.

The same pattern appears in several subclasses. Those cases include `Toast.makeText`, `AlertDialog.Builder`, `AppCompatResources.getDrawable`, `finish()`, `getIntent()`, `onBackPressed()` and `getSupportFragmentManager()`, which exist on `FragmentActivity` or accept a Context. I'll clean those up in the same pass.

I'm not turning this into a blanket removal. `setSupportActionBar` and `getSupportActionBar` in the authentication fragment need `AppCompatActivity` and keep their cast. The `LoginActivity` casts stay too. In the sign-up fragment, `AppCompatActivity.RESULT_OK` still references the class, so that import stays there. A null `getActivity()` after detach behaves the same with or without the cast, so that edge case doesn't move. The main check is that everything compiles. After that, a quick pass should confirm receivers still register and unregister, and the snackbar still inflates. Other fragments probably carry the same casts and still need a look.